The auth result class and its callers refer to the extra user info and the resolver's sign-in info through types with short, unclear names (k_2, c1_2). That makes the code hard to read and review. These fields and the getter should use descriptive type names, with no change in behaviour.

AuthResultImpl holds a FirebaseUserImpl, a k_2 for the additional user info and a c1_2 for the sign-in info. getAdditionalUserInfo returns the concrete k_2, a narrower type than the AuthResult interface probably requires. Nothing in the class explains what k_2 or c1_2 are. The only clues are the field names and the one-line doc comment. The types themselves are being given meaningful names elsewhere: AdditionalUserInfoImpl and SignInInfo. This class has to follow, or it will not compile. SignInResultMapper casts to the old k_2 and passes MultiFactorResolverImpl's c1_2 into the constructor, so it also needs updating.

I could widen the getter to the plain interface type, but that would turn a pure rename into an API change. It could also break callers that rely on the concrete return, so I keep the concrete return type. Field order, constructor arguments and null handling stay exactly as they are. A test should still check that the mapper's rebuilt result carries the resolver's sign-in info next to the user and its additional info.